Layout parameters in our Java UI code are written as bare numbers like -1 and -2, for example in the AgentWeb parent setup in WebViewJsBridgeFragment. A reader has to remember what those numbers mean. The sizing should read clearly as "match parent" or "wrap content" and behave exactly as it does now.

In bindEventListener the fragment hands AgentWeb its parent view, looked up from R.id.contentview, together with `new LinearLayout.LayoutParams(-1, -1)`. The -1 means MATCH_PARENT in both width and height, so the web view fills its container. That is correct, but the literal hides the intent. A magic number like this is easy to misread or copy wrong into another spot, for instance mixing up -1 and -2.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The constant is defined on the base ViewGroup.LayoutParams, so it carries the same value and nothing changes at runtime. The same cleanup applies in PhotoGridAdapter, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and probably in other files too. Those all need a search for bare -1 and -2 in LayoutParams constructors. ViewGroup is already used in the cast here, so I expect no new import. The behaviour is unchanged, so no new test is needed, only a build and a quick look that the web view still fills its container.